In the circle feed's view model, the code that builds topic rows names its local item view models findPartyViewModel, findPartyViewModel1, findPartyViewModel2 and findPartyViewModel3. This naming looks carried over from an unrelated "find party" screen. The names mislead anyone reading or debugging the feed, because these objects are circle topic items, one per topic, grouped by how many dynamic images the topic has. The variables should have neutral names that say what they hold. The list contents, item types and behaviour must stay the same.

The loop in CircleViewModel switches on each.getDynamicImages().size(). Every branch creates a CircleTopicItemViewModel for the topic and tags it with a multi-item type. Zero images gives 0, one gives 1000, two gives 2000, and the default branch gives 3000. Each item is then added to observableList. The logic is right. Only the local variable names are wrong: findPartyViewModel through findPartyViewModel3 hint at a different feature, and that makes the feed code harder to follow.

I plan to rename the locals to itemViewModel, itemViewModel1, itemViewModel2 and itemViewModel3. Keeping the numeric suffixes keeps each branch recognisable and matches the existing structure. I'm not collapsing the four branches into one call that computes the type. That would be a real change to how the code is written, and I want this pass to be a pure rename. Because these are block-scoped locals inside a switch, renaming them cannot affect anything outside the method. Each branch still declares its own distinct name, so there are no duplicate-declaration problems, since the switch cases share one scope.

No other files change alongside this one. I'll check other files for the same copied naming or for references to the old identifiers, though locals can't be referenced from outside. No behaviour changes, so existing tests should pass untouched. A useful check pins the mapping from image count to type: 0 to 0, 1 to 1000, 2 to 2000, and 3 or more to 3000. It should also confirm that one item is added to observableList per topic.